When a risk report goes out, the caller's app id, token and channel are thrown away. The scene is sent as the app id, token and channel are null, and the subject carries only the user id. Reports should carry the real values the caller supplies.

Today the reporting function in RiskDeviceInfo takes only a context, scene, user id and extras. It calls collectInfo with the scene in both the scene and appId slots and passes null for token and channel. The top-level reportRiskInfo wrapper already receives appId, token and channel but cannot pass them on, because the only entry point it calls, reportRisk, has nowhere to put them. That is the whole cause. The payload is built in one place, so the fix is to let the real values reach collectInfo.

I'll add a fuller function, reportRiskInfo, that takes scene, context, appId, userId, token and channel, with token and channel nullable, and move the IO, request and error handling into it. The existing short function becomes a one-line delegate that keeps its old behaviour: the scene is used as the appId and token and channel are null. That way any other callers probably keep working without edits, which I prefer to changing the old signature and every call site. The wrapper then switches to the new function. Its channel is non-null and its extras are typed Map<String, String>, both of which should fit the new parameters. A test should check that the supplied appId, token and channel appear in the collected payload, and that the old entry point still produces the same payload it does now.